The smart plug tests carry their own copies of helpers that other product tests also copy: running the main looper until a condition holds, switching Bluetooth on with a bound BLE service, finding a home tab, tapping a list row by its text, and picking the advertised device on the configure screen. They also reset app statics by hand. The copies drift apart and make each test file longer than its own story. The plug tests should use the one shared version of each step, log in the same way the other suites do, and keep only what is specific to plugs.

Today PlugTest defines its own static runUntil, which idles the main looper in steps of 100 ms inside idleUntil until the condition holds. It also has enableBluetooth, which grants the location and Bluetooth permissions, enables the shadow adapter and binds a running PumpBLService. It has a tab lookup over the SmartPlugHomeFragment's child fragments and a pick helper that lays out a RecyclerView and taps the rbValue radio button whose text matches. StabilizerTest has near-identical runUntil and bluetoothOn bodies, and the fan tests have their own setup too. That duplication is the need: one behaviour, several copies, each free to drift.

The pump tests already hold these steps, so I point the plug tests at them. I import runUntil from PumpTest, and pick and tab from PumpHomeTest, and I call PumpTest.enableBluetooth where I now call the local copy. The inline block in configuredPlug that builds ConfigureActivity, idles a second, advertises the BleDevice, lays out the recyclerView, asserts one item and clicks the first child is the same sequence the other BLE products go through. I fold it into one shared call, PumpTest.pickOnConfigureScreen(toConfigure, ble). It returns the ConfigureActivity, so the following runUntil on peekNextStartedActivity and the capture of toRegister stay as they are.

The shared tab has to work for the plug home. Mine takes a SmartPlugHomeFragment and a type, and the PumpHomeTest version probably takes a more general fragment. I still need to check its signature accepts this home and walks getChildFragmentManager the same way, so the existing call sites compile unchanged. The same goes for pick: I need to confirm the shared one also keys on rbValue and lays the list out tall enough, here 1000 by 5000, for the rows the plug settings lists show. If either differs, the shared helper is what changes, not a second copy in the plug test.

For login I switch from PumpTest.loggedIn() to startLoggedIn(), which StabilizerTest already uses and which comes through AppTestBase. That keeps the plug suite from depending on a pump-specific entry point just to reach MainActivity.

The @Before that nulls PumpPref's pumpPref singleton by reflection, and the reset of MainActivity.NAVIGATE_TO_PLUG_HOME_ON_RESUME in @After, both exist because Robolectric keeps statics between tests. BldcFanJobsTest drops its own freshFanState for the same reason. I only want to remove these from PlugTest if that state is reset for every test in one common place, probably the base class or a shared rule. I need to confirm that reset exists and covers both of these before I delete them here. Otherwise a plug test run after a pump test would inherit a stale connection mode, or open on the plug home without being asked. The @After that destroys SmartPlugHomeFragment.mqttHelper stays, and its comment narrows to the MQTT link and the online plugs. With the local helpers gone, the imports for Manifest, Application, BluetoothAdapter, ComponentName, PumpBLService, Before, RuntimeEnvironment and Duration go too.

No test changes in meaning. The existing plug tests, such as homeOverMqttReadsTheStatusAndSwitchesThePlugOn, are what pin this down. They should pass unchanged on their own, after the pump and fan suites in the same run, and in any order, which shows both the shared helpers and the central static reset behave as the local copies did.